The send-code buttons on the account screens have no shared way to wait for a verification-code request, run a follow-up only when the code was actually sent, always re-enable the button afterwards, and show a countdown before the next send. Each screen would re-implement this and risk showing a refusal twice. A single shared, tested behaviour is wanted.

Today a screen that sends a register email code gets back a promise from sendRegisterEmailCode and must wire up the success and failure handling itself. A refusal is already shown as a toast by vkCallFunction, so a screen's own error handler should not show it again. I want one helper that takes the request promise plus two callbacks: the first runs only on success, and the settled one runs on both paths so the button always comes back. Alongside it go a countdown length constant and a remaining-seconds function. That function rounds up and returns 0 when the deadline has passed or is unset (zero or negative).

The test in CloudAccountTest should pin this down by driving the main looper until "settled" arrives, with a bounded wait. A valid address should yield "sent" then "settled" and write one line to the outbox. An invalid one should yield only "settled", and its toast should appear in Overlays. For the countdown, a fresh deadline should read 60 seconds and a zero deadline 0. The screens that call these helpers still need a look.